The regular drop-off receiver-and-package screen still depends on the old scattered helper packages for view binding, LiveData observation, Mixpanel tracking, result wrapping, view ids and error snackbars. The other package screens are moving to the consolidated app-level versions, and this one needs to follow so the project builds against a single set of helpers. After the move, the screen must look and behave as it does now. It must keep sending the same Mixpanel events, with the same names and the same conditions, for package lists, receiver lists, draft edits and new shipment requests.

Today BraviNiaRegularReceiverAndPackageFragment imports ViewBindingHost from bindinghost, observeData from livedataext, MixpanelTracker from mixpanel, Resource from shipmentresult, ViewIds from resources, and showErrorSnackbar from the common extensions. The sibling fragments (PickupRegularPackageDetailFragment, IndopaketPackageDetailFragment, ReorderAllListFragment, ProductSectionDetailFragment) are moving to app.ui4.ViewBindingProvider, app.util.observeLiveData, app.analytics4.MixpanelTracker and app.ui3.StatusResult. This fragment has to use the same types. Otherwise its MixpanelTracker will not match the injected tracker that BasePackageFragment probably now declares, and it will not compile.

The code itself suggests two ways to do this. I could rename every use site to the new names, or I could import the new types under aliases that keep the old local names: ViewBindingHost, observeData, Resource, showErrorSnackbar, ViewIds. The siblings use aliases, so I will too. That keeps the body of this large fragment untouched apart from the tracker calls, which keeps the review small and consistent across screens. For ViewIds, I alias R.id, which the fragment already gets through its R import. I assume the ids it uses exist there under the same names, and the compiler will confirm that. For showErrorSnackbar, I alias showSimpleSnackbar, matching the pickup fragment. I still need to check that the error call sites pass arguments it accepts.

The tracker API is where the actual work is. The new MixpanelTracker names its event-object method trackAnalyticsEvent. So the PackageListEvent, ReceiverListEvent and CreateDraftShipmentEvent calls, which pass objects to trackEvent today, switch to trackAnalyticsEvent. The string calls change as well. The new-shipment branch calls trackStart for "request_do_reguler" and "full_create_do_reguler", and onDateTimeNowLoaded calls trackTimedEvent for "request_do_reguler". All three become the string form of trackEvent. The name trackEvent now means something different, taking a string instead of an object, so I have to move each call deliberately rather than leave it alone.

The guards around these calls do not change. An empty packageDataList or receiverDataList still sends nothing, and trackShipmentEvents still returns early when groupId is null. The new-shipment branch still runs only when groupId is null or empty. The one point I need to look at closely is timing. trackStart and trackTimedEvent were separate calls, and the old pair probably measured the time between the shipment request and the server time loading. Mapping both onto one trackEvent call only keeps that measurement if the new tracker handles timing itself. I need to check in app.analytics4 how trackEvent treats a name that is sent twice before I rely on it.

Further changes come with this. The alias for ViewBindingHost probably brings the interface's new member names, such as inflateBinding in place of createViewBinding, as seen in ReorderAllListFragment, and an override on binding, as in the pickup fragment. If this fragment implements those members, it has to be updated to match. Any leftover imports of the old packages elsewhere in the module need to go once nothing refers to them.

A test should check that a non-empty package list sends exactly one PackageListEvent through trackAnalyticsEvent, and that an empty list sends none. The same goes for receivers. It should check that the edit path with a groupId sends CreateDraftShipmentEvent with editMode true. It should check that a new shipment sends both "request_do_reguler" and "full_create_do_reguler", and that a null groupId sends no draft event.